In the futures history screen, the loan repay and loan borrow list requests do not type-check where their subscribed callbacks are handed to the fragment's disposable tracking. The code should compile again, and both requests should still be tracked so they can be cancelled with the fragment.

Both branches build a chain from FuturesApiHolder.getApi() through subscribeOn and observeOn, then call subscribeWith with a LoanRepayListCallback or LoanBorrowListCallback. They store the result in disposable and, when it is non-null, add it to fragment.compositeDisposable. subscribeWith normally returns its argument's type. Here the static type that comes back is probably not the callback, most likely because of how the API's observable type is declared, so compositeDisposable.add does not accept it.

I'll cast the result to the nullable callback type in each branch, as LoanRepayListCallback? and as LoanBorrowListCallback?. Changing the API signatures would reach far beyond this screen. Casting only to Disposable would lose the precise type. The nullable cast keeps the null from the safe-call chain intact, so the existing null check still skips tracking. Since subscribeWith hands back the observer it was given, the cast should hold at runtime. TwapViewModel uses the same pattern and needs the same cast.

A test should check that each branch adds its callback to compositeDisposable when the API returns an observable. It should also check that nothing is added, and nothing throws, when the chain yields null.